The open/close logic for the purifier in the presenter is hard to follow because its variable names say the opposite of what they hold. The flag that records whether the purifier is currently running is named as if it meant "should open", the requested action has a tag-style name, and the value captured for the callback is just called "b". Anyone checking whether the right command and toast go out has to reverse the meanings in their head. Please make the names state what each value means, and keep the behaviour exactly as it is today.

Right now openOrClose takes tagIsOpen, which is the caller's request: true means turn the purifier on. It then sets a local toOpen from mPurifierBean.state. State 0 sets it true, 1 and 101 set it false, and 100 or any unknown state shows a toast and returns. So toOpen is really "the purifier is on now", not "we should open". The guards return when toOpen and tagIsOpen match. The command sent is "close" when toOpen is true and "open" otherwise, and the callbacks read the copy b to choose between the open and close toasts. The logic is correct. The names hide that.

I'm going to rename the three values. tagIsOpen becomes open, since it is the requested target. toOpen becomes isOpenNow. b becomes wasOpen, because inside the async callback it holds the state from before the command was sent. I thought about inverting the flag so that toOpen would really mean "should open". That would force me to flip every branch: the switch assignments, both guards, the ternary for the command and both toast ternaries. Each flip is a chance to swap open and close by mistake. A pure rename changes no conditions, so the behaviour stays the same by construction. I also keep the final copy for the anonymous ControlPresenter.OnNetResultCallback. isOpenNow is reassigned in the switch, so it is not effectively final, and the callback can't capture it directly.

The comments talk about these variables by name. The one on the switch, the one on the guard pair, the one explaining the final copy and the one in onSuccess all need updating, or they will point at names that no longer exist. The parameter is private to this method, so callers pass plain booleans by position and shouldn't need any changes. Still, I'll search the class to make sure nothing else mentions tagIsOpen or toOpen.

As for tests, the behaviour to pin down is unchanged. With state 0 and a request to open, nothing is sent. With state 0 and a request to close, "close" is sent and the success toast is the close one. With state 1 or 101 and a request to open, "open" is sent with the open success or failure toast. With state 1 or 101 and a request to close, nothing is sent. State 100 or an unknown state only shows its toast. A case where the server returns a failure with an empty value should check that the fallback toast matches the command that was sent.